When the installer sets up Tomcat, every user it adds to tomcat-users.xml (manager, tomcat, role1 and both) gets the hard-coded password "tomcat". The installer should use the manager password the user supplies through the TC_U_MANAGER_PASSWORD variable, and fall back to "tomcat" only when that value is empty. Also, when no redirect port has been supplied, the installer currently writes an empty value over the existing redirectPort attributes in server.xml. It should leave those attributes as they are. With both fixes an install yields working, non-default credentials and a valid connector configuration.

When no manager user is found in the users file (firstManger == -1), the installer creates four user elements: manager, tomcat, role1 and both. Each one gets the literal password "tomcat". There is no way for the person installing to pick a password, even though the installer already reads other TC_U_ variables such as the port numbers. The fix is to read TC_U_MANAGER_PASSWORD once through m_support.substitute before the four elements are built and to use that value for all of them. If the result is empty, I keep "tomcat" so that installs that never set the variable behave exactly as before. I also update the comments so they no longer claim the password is "tomcat".

I am choosing one shared password rather than a separate variable per user. The four users are sample and manager accounts, and a single input keeps the installer's variable set small. One thing I am unsure of is what substitute returns for a variable that was never defined. It may return an empty string, or it may echo the name back. That needs a look, because the empty-string fallback only works in the first case.

The server.xml pass has a related problem. When a redirectPort attribute exists, it is overwritten with m_RedirectPort even if that field is empty, which leaves redirectPort="" on the connector. I will guard the write so it only happens when m_RedirectPort.length() > 0. This assumes m_RedirectPort is never null at this point, which is probably true given how it is filled, but I should check that.

The test should set TC_U_MANAGER_PASSWORD to a distinctive value and check that exactly four password attributes in tomcat-users.xml carry it. With no redirect port configured, it should also check that server.xml still holds the template's original redirectPort="8443" values, twice, rather than empty ones. The existing assertions on ports, role names and setenv.sh stay unchanged.